Our Robolectric tests start share and view flows by naming the receiving activity directly. So they stay green even if the manifest stops routing a share or file-open to that screen, or routes it under the wrong label. Tests should start from the intent and resolve it as the device would, so manifest wiring is actually exercised.

The shared test base class today offers intent helpers such as nextStarted and returnResult. Tests like MainActivityTest's shared-text case build ExportActivity by hand with setClass, and ContentViewTest hardcodes ImportMhtActivity. So a wrong intent filter, a missing MIME type or a mislabelled share entry would pass unnoticed. For VIEW intents, resolveActivity in the test itself is enough. A share sheet, though, can offer several entries for the same SEND intent, told apart only by label, and resolveActivity would just pick one. So I want a base-class helper that runs queryIntentActivities on the application's PackageManager. It should match each ResolveInfo's loaded label against a string resource and load that activity class by name.

If no entry carries the label, the helper should fail loudly with an AssertionError naming the label, rather than return null. Class.forName can throw ClassNotFoundException, so callers declare throws Exception. The return type is a generic Activity subclass, so callers holding an ExportActivity variable probably need to widen it to Activity. A test should pin down that the label R.string.share_target_open resolves, through the manifest, to an activity that forwards "just words" to MainActivity.